The map-pin screen works, but several local names in it are meaningless or easy to confuse: the time-zone string is `xx`, the code parameter is `code1`, the map callback argument is `googleMapin`, and the geocoding result is `numberDetail1`, which sits right next to the `numberDetail` field. The observer argument is also called `countryWrapper`, although it holds a country's cities. Readers misread which object is being changed. I want these names to say what they hold, so the activity is easier to follow and review. Nothing about how the screen behaves should change.

Today `setCountryTime` reads the stored zone id into `xx`, swaps "UTC" for "GMT", and passes the result to `tvCurrentTime`. `getLocalCities` observes `getCitiesOfCountry(code)` and stores each emission in `currentCountry` through a lambda argument called `countryWrapper`. `isCitiesAvailable(String code1)` strips "+" and compares the result with `currentCountry.getCode()`. The two map-drawing paths call `getMapAsync` with `googleMapin`, assign it to `this.googleMap`, then geocode on the `AppExecutor` pool into a local `numberDetail1` before calling `displayMarkerOnMap`.

There is no functional bug here. The need is readability. The worst case is `numberDetail1`. The loop reads coordinates and region from it, but writes city, city code and region into the field `numberDetail`. With names one digit apart, it is easy to mix up the lookup result with the record being built. `code1` has the same problem next to the field `code`, and `googleMapin` next to `this.googleMap`.

I pick names that say what each value is. `timeZone` is the stored zone id. `citiesOfCountry` matches the view-model method it comes from. `dialCode` fits, since the comment already talks about "+92" being compared as "92". `location` names the geocoded result, which is what `getLocationFromAddress` returns. For the map callback I use `map` rather than `googleMap`. Reusing the field's name would work because of the `this.` qualifier, but a reader would then see two things called `googleMap` in the same line. I leave `numberDetail`, `currentCountry` and the other fields alone. Renaming fields would spread the change further than the confusion justifies.

Java will not let a lambda parameter, or a local inside a lambda, share a name with a local in the enclosing scope. So I need to check that neither drawing method already has a local named `map` or `location`. In the multiple-city path, `location` is declared inside the for loop body, once per iteration, which is fine. In the single path it sits inside the `if` block. `dialCode` is a method parameter, and it does not clash with the field `code`. The caller still passes `code` as before. Every other use of the old names is inside these same methods, so no other files should need changes. Still, I will search the class for any stray use of `xx` or `numberDetail1` I might have missed.

Behavior must stay identical. The "UTC" to "GMT" replacement, the "Pakistan" checks that copy the region, the fallback coordinates of -14.33333333 and -170.0 in the single path, the 0,0 placement for unresolved cities in the multiple path, and the `isZoomable = false` resets all stay exactly as they are. I will not touch the existing comments either, since they still describe the code correctly after the renames.

A test should pin down the current behavior, so the renames cannot quietly change it. `isCitiesAvailable` should return true for "+92" when `currentCountry` has code 92, and false when `currentCountry` is null. `setCountryTime` should turn "UTC+05:00" into "GMT+05:00" and leave an empty preference empty. For the map paths, a check that geocoded coordinates reach `displayMarkerOnMap` with "single" or "multiple" would cover the renamed `location` variable. That check probably needs the geocoder stubbed out.